The mail registration screen's view callback is named setNotificationEnabled, but it actually carries the result of the email registration check. It decides whether to proceed to the password screen or show a confirm dialog. The name misleads readers and should reflect what the callback really reports.

Today ServiceSettingPresenter.onEmailChecked receives okForRegister and forwards it to view.setNotificationEnabled. A comment there even claims the check result "drives whether notifications are enabled". In UserRegisterMailActivity, the implementation dismisses the progress dialog. A true value moves to the password screen, and a false value shows the confirm dialog and stays on the screen. Nothing about notifications is involved, so the name is simply wrong. I'll rename the ServiceSettingView method to onEmailChecked, with the parameter named okForRegister, so it mirrors the presenter callback. That seems clearer than inventing another name.

Along with the interface and the activity override, I'll update the presenter call and drop its misleading comment. I'll also fix the saveMailAddress Javadoc, which refers to the old name. Any other implementers of ServiceSettingView probably need the same rename, and I still need to check for them. Behavior shouldn't change. A test should pin down that true navigates to the password screen, false shows the confirm dialog, and both dismiss progress.